While a Carat Pro is in sport mode with its screen on, the app never shows live workout numbers (heart rate, steps, speed, elapsed time). These should be read from the device at the same regular interval used for other sport polling, so the display stays current during a workout.

The service's handler already polls on a fixed cadence. Case 15, for example, calls setOneWayTime and re-posts itself with SPORT_DELAY. No message, though, fetches activity data from the Carat Pro during a session, so heart rate, steps, speed and time never refresh. I'll add a self-rescheduling handler case, 17, that calls FiilManager.getActivityData. Its result goes to NewBlueToothUtils.parserHeartData with the service as context, and 17 is re-posted after SPORT_DELAY from the handler itself, not from that result callback. This reuses the existing polling pattern instead of bringing in a separate timer or thread.

Because the case reschedules itself unconditionally, something has to stop it. The screen-off event and getCaratProData should remove message 17, and whatever detects the sport-with-screen-on state has to post it. Those call sites are in other parts of the service and still need wiring and a check. Posting it twice would double the polling, so the start path should probably remove any pending 17 first. A test should confirm that polling runs once per SPORT_DELAY and stops when the screen goes off.